Quarterly crosstab rows label each period with the date the quarter starts, such as "East | 2025-01-01", which reads like a single day. The labels should name the quarter itself, like "2025Q1", so readers can tell at a glance which period each row covers.

The test draws crosstab1 after builderToView.do and checks East's chair rows from sales.csv. The header cells currently show the bucket start date, 2025-01-01 and 2025-04-01, because the quarter grouping probably just formats the truncated date. For a quarterly bucket, the label I want is the year followed by Q and the quarter number. I will change the label formatting where dates are bucketed, not the bucketing itself. That keeps grouping, sort order and the running-sum and change columns as they are: $1,683.50, then $5,050.50 with a change of $1,683.50, and an empty change for the first quarter.

Still to check: other grains such as month or year should probably keep their current labels. Rows should still sort in time order and not just as label text. Any place that parses the label back into a date needs a look. The test should pin the exact 2025Q1 and 2025Q2 row headers alongside the unchanged values. The later save-and-reopen step should still draw the same labels.